In the picture selection screen, the method that opens the folder-picker popup when the folder label is tapped is named as though it filters ads on resume. The name misleads readers and should describe what it actually does, with no change in behaviour.

In SelectPictureActivity, tapping R.id.pic_file_text checks that fileTraversals is non-null and non-empty, then calls filterOnResumeAds. That method only builds a PictureFilePopWindow from the list and selectedFileIndex and shows it at the bottom, horizontally centred, over activitySelectPicture. Its own comment says the current index is passed so the popup can mark the open folder, with the choice returned as SelectedFileEveBus. Nothing in it touches ads or onResume, so the name is simply wrong and sends anyone reading the click handler in the wrong direction.

I'm renaming it to showFilePopup and updating the single call site in onClick. Since the method is private, that call should be its only caller, but I'll search the project to confirm. The body, the empty-list guard and the javadoc stay as they are, so there is no behaviour to pin down with a new test. A build plus a manual tap on the folder label to check the popup still opens is enough.